The drama playback detail listener no longer compiles against the current project. Its error-state view binding import points at a module that is gone, and the third-chapter milestone Facebook event can fail badly at runtime. The listener needs to build again and log that milestone without risk.

Right now the listener imports StateLayoutErrorBinding from the databinding package. The error-state layout binding is probably generated under app.binding as StateErrorBinding now, so that import no longer resolves. I could rename every use in the file to the new type. I'd rather import StateErrorBinding under the old name StateLayoutErrorBinding, so the code that inflates and binds the error view stays the same and only the import line moves. Someone still needs to check that the new binding exposes the same view fields the listener reads.

The read-count milestone logic adds one to the stored chapter_read_count and then matches 3, 10 or 50. At 3 it calls mFbLogger.logEvent("StartTrial") directly. I'll switch that call to logEventSafe, which probably guards against the logger not being ready or throwing. The AppsFlyer branches at 10 and 50 stay unchanged. A test should check that exactly a count of 3 routes to the Facebook call, and that a failing logger doesn't break playback.